Users can buy the liunian (yearly) reading one year at a time, but the app only tracks membership-level unlocks, so a year someone paid for is not recognised as open unless they are a bazi member. The app should remember which individual years were bought, treat those years as open alongside membership, and forget them when the pay state is reset (for example on logout).

ServicePayManager currently holds several MutableLiveData flags and records for membership and unlocks, such as VIP_UNLOCK, elreVan_VIP_UNLOCK and the bazi and ElreVan record holders, plus helpers like isVip() and isBaZiVip(). Nothing there represents a purchase scoped to a single year, so the liunian screens can only ask "is this user a member?". A single boolean will not do, because purchases are per year and a user may own some years and not others. I'll keep a LiveData holding a set of year integers, defaulting to an empty set, so observers can react when purchases load or change.

I want two queries. One combines membership with the bought years, for deciding whether a year is open. The other checks only the bought years, which the UI probably needs to tell "you bought this year" apart from "covered by membership". The bought-years part of each should be false when the set's value is null, via the == true comparison. The reset routine that already posts null or false to the other holders must also post an empty set, otherwise a previous account's years would stay visible. The code that fetches purchase records still needs to fill this set, and that needs a look. A test should show an empty default, a bought year open without membership, membership opening any year, and an empty set again once the reset's posted value has been delivered.